Some dialogs and fragments, such as SharePianoDialog, only have constructors that take arguments. When Android recreates them after process death or a configuration change, the app crashes instead of restoring. They should survive system recreation without crashing, even if they lose their content.

SharePianoDialog takes all its share content (icon, title, content, link, type, the pyq flag, an int and a Context) in its one constructor and stores it in final fields. It has no no-argument constructor, so when the fragment manager tries to recreate it by reflection, instantiation fails. A fuller fix would move these values into a Bundle through setArguments. That is a larger rework, and the Context cannot go in a Bundle anyway. So I am only adding a public no-argument constructor. Because the fields are final, it has to delegate through this(...) with nulls, false and 0, rather than be empty.

I am also rewording the class comment: it should say the content is not kept in a Bundle, so a recreated dialog has no link to share. What the dialog's view and share paths do with those null fields still needs a look. A null check that dismisses, like the one AiClassIntegralDialog is getting, may be needed. The same constructor fix applies to StudentInfoFragment and probably to other fragments.

A test should recreate the host activity while the dialog is showing and confirm there is no crash. It should also check how the recreated dialog behaves.